A prescription request that the practice hasn't answered yet shows up in the prescriptions overview as accepted ("Angenommen") instead of requested ("Angefragt"). Patients are told their medication was approved when nothing has happened yet. This has to be fixed so that each request shows its real state. At the same time, the instrumented jobs tests should cover the paths around it that nothing checks today: cancelled requests reaching the history, deleting an e-prescription from its details, Home's list of open pharmacy orders, the mail-order transfer, and edited documents keeping their file.

Today `PrescriptionRequestStatusAggregator` maps the collected `MedicationStatusChange`s onto the wrong `AggregatedStatus`. Its comment says an all-Requested collection counts as Empty, and the branch behind it fires when every change is `MedicationApproved`. The names line up differently: `MedicationApproved` is what a still-REQUESTED medication produces, and Empty is what `StatusMapper.followUpStatusText` labels as accepted. So an unanswered request comes out as accepted. The other branches are shifted the same way. Pending is tied to `MedicationPendingChange` and Approved to `MedicationStatusUnchanged`, and the Partial and Empty combinations inherit the same mix-up.

I could rename the enum values or rewrite the text mapping so the labels follow the current branches. That would touch every other user of `AggregatedStatus` and of the mapper, which probably still needs a look. The narrower fix is to keep the mapper's meaning and correct the aggregator against it. Empty becomes all-`MedicationStatusUnchanged` (every change issued). Pending becomes all-`MedicationApproved` (still requested). Approved becomes all-`MedicationCanceled`. The mixed cases become Partial for issued plus requested, Empty for cancelled plus issued, and Approved for cancelled plus requested. The rejection check stays first, and anything else stays Mixed. I'll rewrite the comment so the next reader sees the mapping rather than the misleading "every change is still Requested" line.

The jobs test for I1 has to show this. It files a request with the practice, then scrolls to "Praxis am Lindenplatz" on the overview. It asserts "Angefragt" is there and "Angenommen" is not. One catch is that the practice's requests of the same day are shown as one entry, so leftovers from other tests would mix their statuses into that card. I reset `BackendStandIn` at the start of this test and of the cancel test.

The cancel test I9 goes further. After the request is cancelled, it opens its details from the overview. Then it moves the clock forward 25 hours with `DateTimeUtils.setCurrentMillisOffset` so the entry no longer counts as today. It scrolls `rv_prescriptions` to its last row to reach `tv_show_history_label` and expects `PrescriptionHistoryFragment` to list the practice. The clock reset sits in a finally block so a failure can't leak the offset into later tests.

The other gaps get checks that exercise real paths. After the e-prescription is submitted, tapping its medication should open `ERezeptMedicationDetailsFragment`. Back from there, the delete row at the end of `rv_erezept_details` should ask "Rezept löschen?". Confirming should remove the entry from the record as a second device reads it, through a small `stored` helper that queries `core.prescription.ERezept`.

For pharmacy orders I place a second order at "Stern-Apotheke", so Home's "E-Rezept einlösen" card must list it in `OrderListingFragment`. The cancelled Löwen-Apotheke order, already seen, must not be listed. The mail-order test also checks that the last transfer sent carries the postal code 56068 and the patient's email. In the other suites, the web-order listing must show the new Stern-Apotheke order, and an edited document's stored bytes must still equal the uploaded PDF.